When a request fails while the result list in TypeResultActivity is loading more items, only an error toast appears. The load-more spinner keeps spinning and paging state stays advanced. Failures should end the load-more cleanly so the user can pull up and retry the same page.

Two network error callbacks in TypeResultActivity post to the main looper and show a Toast with the error text, and that is all they do. If the failure happens during a pull-up load on srl_detailsList, nothing calls finishLoadMore. The refresh layout stays in its loading state. isLoadMore stays true, and page keeps the value it was probably incremented to before the request. A later retry would then likely skip a page or be blocked by the stale flag.

In both callbacks, inside the same main-thread Runnable, I check srl_detailsList.isLoading. Only in that case I decrement page, clear isLoadMore and call finishLoadMore. Gating on isLoading leaves a failed initial load or refresh untouched, so page is not pushed below its start value. I apply the same block to both callbacks so the two request paths behave alike. A test should make a load-more request fail and then check three things: the footer stops, page returns to its earlier value, and the next pull-up asks for that same page.